The enum verifiers in this package, including the one for DisconnectCode, do not share one contract: they implement different interfaces under different method names. They should all be usable through the single verifier interface the rest of the package expects, with the accept/reject results unchanged.

Right now DisconnectCodeVerifier implements EnumVerifier2 and exposes isInRange. It returns true only when DisconnectCode.forNumber gives back a non-null constant. Its siblings are inconsistent. RangeFilter and RejectReasonFilter use isInRange. CallActionValidator uses isValid. DirectionValidator uses isValidDirection. EventTypeMapper even implements EnumValueVerifier instead. Since the method names differ, no single caller can treat these as one kind of verifier. I'm moving every one of them to zzgsj with the method zza, and typing each INSTANCE field as zzgsj. That way they all fit the same slot. Putting an adapter over each old interface would keep the split and add indirection, so I'm not doing that.

The logic stays as it is, so a value unknown to forNumber still gives false. I need to update every caller that still names the old interfaces or method names. After that, I should check whether EnumVerifier2 and EnumValueVerifier still have any users left. A test should check two things. First, that DisconnectCodeVerifier.INSTANCE.zza accepts each number that forNumber knows. Second, that it rejects numbers forNumber doesn't know.